The article list and a few neighbouring screens are hard to read because their names say the wrong thing. The list-layout picker is named as though it set video playback speed, and it is shown under a playback-speed tag. Variables and helpers carry names like a single letter, a trailing "2", a misspelled "prefetech", or names that mix up topics and forums. Anyone working on these screens is misled before reading the bodies. I want each name to say what the thing is or does, with no change to how the app behaves.

ArticleListFragment implements PlaybackSpeedDialog.LayoutListener. Its menu_layout action calls showPlaybackSpeedDialog, which builds that dialog, passes it the module and moduleId, sets itself as layoutListener and shows it under the tag "exoVideoPlayerSpeedFragment". The dialog's own comment says that, despite its name, it chooses a module's list layout from the names configureLayout knows, saves the choice and reports it back. So nothing in it concerns playback speed. I'll give the class, its newInstance, the show method and the fragment tag layout-chooser names. The behaviour stays the same.

The span-size lookups in the layout branches all capture a final int called e, set to spanCount or columns, and return it for view types -2, -1 and 0. One of the comments even has to explain "all e spans". I'll rename it fullRowSpan in every copy and reword that comment. There are five near-identical lookups, and factoring them into one helper is tempting. I'm keeping this to renaming, though. Each copy captures a different value, and merging them would change structure in a pass that should leave behaviour alone. The mapping stays exactly as it is: the three row-filling types return the full span and everything else returns 1.

Some other names are also unclear. The accessor getItem2 wraps adapter.getItem, and I'll rename it getItem. The callers are deleteItem, downloadMedia, the context-menu handler, the click path, and three AsyncTask inner classes that call it in onPreExecute. Inside those inner classes an unqualified getItem(position) resolves to the fragment's method only if the task class and its base declare no getItem of their own. I still need to check BaseAsyncTask for that before relying on it. Local DownloadTracker variables lose their m prefix, since they aren't fields. In loadDownloadedIds, prefetechRequests becomes downloadedIds and mTransferredDownloads becomes downloads. The parsing of request ids with Long.valueOf, and the NumberFormatException it throws on a non-numeric id, are left as they are.

The same cleanup covers related screens. ConversationBoxFragment's f and tv/tv1/abSz become view, actionBarSize, typedValue and attrs. In ForumBrowseFragment, LoadTopicsTask actually loads forums, so it becomes LoadForumsTask. Its forumList becomes forumModule and its topics list becomes forums. Anywhere that constructs LoadTopicsTask or refers to those fields needs updating in the same step. In ForumTopicFragment, menuItem2 becomes menuRefresh. The StartedBy branch gets a typed PagedResult<List<ForumTopic>>, which removes the unchecked cast of data. That only compiles if getTopicsStartedBy is declared with that type argument, so its signature needs a look.

The one renamed piece visible outside the code is the fragment tag. A findFragmentByTag lookup elsewhere that uses the old string would silently stop finding the dialog, so I'll search for "exoVideoPlayerSpeedFragment" across the project. Renaming the dialog class also means any manifest, layout or proguard references to it, if there are any, must follow.

Since nothing should behave differently, the checks are about preserved behaviour. The project has to compile. The span lookup should still return the full span for types -2, -1 and 0 and 1 otherwise, or 1 for every position when there is no adapter. Choosing the layout menu item should open the chooser, and a pick should still arrive in onLayoutSelected. loadDownloadedIds should still return the feed item ids used as download request ids. Deleting, downloading and marking an item from a row should still act on the row at that position.